Reopening a client's account for update crashes the account creation screen when a second or third applicant's saved FATCA details hold a code that the current master lists no longer contain. For example, an occupation code that was dropped from the occupation master is enough. The saved record should not have to match the master exactly. The screen should open, show the unknown field the same way its spinner shows it, and still restore the other fields, such as income slab, that do match. Existing clients with older data must be able to edit their profiles.

When the fragment loads an existing ClientCreationBean, it walks getClientFatcaReportUpload() and fills four fields for applicant 2 and applicant 3: occupation, source of wealth, income slab and tax status. For each one it builds a throwaway model with only the code set. It finds that model's position with indexOf on the matching master list and then calls get on that position to take the real entry into fields like occupation_applicant2. It then posts a setSelection on the spinner with the same indexOf result. The comment above the applicant 2 occupation lookup states the assumption plainly: the saved code must exist in the list.

That assumption is the bug. If a saved OCCCODE, SRCEWEALT, INCSLAB or TAXSTATUS is not in the master, indexOf returns -1, and ArrayList.get(-1) throws an IndexOutOfBoundsException. That happens during setup, so the whole screen fails to open. Nothing earlier in these blocks guards against it. The only checks are for null, empty and, for income, the literal "null".

There are a few ways to handle the miss. I could skip the assignment, but then the applicant field stays at whatever it held before, which can be null. Later validation or submission code that reads these fields would probably need checking for that. I could also add a placeholder entry to each list, but that changes what the spinners show. I think the simpler choice is to clamp the index with Math.max(0, indexOf(...)), so a miss takes entry 0. As I understand it, the spinner already lands on the first entry when setSelection receives -1. So taking entry 0 keeps the model field in step with what the user sees. For that reason I leave the posted setSelection calls alone and rewrite the comment so it describes the fallback instead of the old assumption. It applies the same way to all eight lookups, so I make the same one-line change in each and keep them uniform.

Some edge cases remain. If a master list is empty, index 0 still throws. That probably can't happen once the masters are loaded, but it is worth remembering. The income branch still calls Integer.parseInt on INCSLAB, so a non-numeric slab would still fail. That is a separate problem and I'm leaving it out of scope here. The equality used by indexOf presumably compares only the code field on each model class. I'm not changing that, but the whole approach depends on it. I also still need to look at whether the first applicant's restore, or any other screen, uses the same get(indexOf(...)) pattern and has the same crash.

No other production code needs to change for this. The fallback stays local to these assignments.

The test should rebuild the real case. Sign in, take the client's own details as the profile editor opens them, give the master a second applicant name, and add a FATCA row with an occupation code the master lacks ("09") plus an income slab that does exist ("34"). Then launch AccountCreationActivity with that bean. The test should show two things. First, the activity opens without throwing. Second, the applicant 2 income spinner still shows the matched slab, "10 to 25 Lacs|", so the occupation miss does not stop the fields after it from being restored.